The download test currently stops once the lesson list opens after a download. It never checks that the downloaded lesson shows up in that list or that it can be played. That leaves the last step of the download flow untested: a user downloads a lesson and then plays it.

In DownloadTest, after the space topic's levels are checked, the test clicks buttonplay and advances to PlayLessonList, but it throws the returned activity away. It then starts as BOB to do a second download. So the test asserts nothing about how a downloaded lesson appears in the play list. I want to keep the PlayLessonList that AppHost.next returns and take its gridView1. I then ask the adapter for the view at position 12 and assert that its item_text reads "SPACE". Position 12 is probably where the downloaded lesson lands after the stored ones, though I should confirm the ordering is stable.

Next I click the row's level0 and assert that AppHost.next reaches PlayGame, which proves the lesson actually opens. I need the TextView import. PlayTest is moving from its private startAs to the shared AppHost.startAs(name, false), so both tests use the same login helper.